On the change-password screen, the loading indicator can stay on screen forever, and the user often gets no feedback at all. This happens when there is no network, when the request fails at the transport level, when the server rejects the change (for example, a wrong old password), and when the response cannot be read. In every failure case the user should see the loading indicator go away and get a message: the server's message when there is one, otherwise a network message. Today the screen looks frozen or silent, and users cannot tell what went wrong.

Right now `submitPasswordChange` handles only a few outcomes. With no network it shows the `check_the_network` toast, but it leaves the caller's loading indicator visible. The IOException overload of the `f_2` callback only logs the error. On the response path, the UI code acts only when `entity.getRet() == 200`: it shows the message and calls `finish()`. Any other ret does nothing at all. If `entity` is null, the call to `getRet()` would probably throw inside the runnable. The catch around the parsing just prints the stack trace.

My plan is to give each failure branch its own feedback, without restructuring the method. In the offline branch I call `hideLoading()` before the toast. For the IOException I post to the UI thread with `runOnUiThread`, because this callback probably runs off the main thread. There I hide loading and show the network message. In the response runnable I check for a null `entity` first and show the network message. On 200 I keep the current toast-and-finish. For any other ret I show `entity.getMsg()` and leave the form open so the user can fix the input. In the catch block I also post a network toast. I am not adding `hideLoading()` to the response path here. Whether loading gets dismissed earlier in that path still needs a look in the unchanged code above the runnable.

Tests should cover four cases. Offline should hide loading and show the toast. An IOException should hide loading and show the network message without crashing off the main thread. A non-200 ret should show the server message and keep the activity open. A null or unparseable body should show the network message and not crash.